The welfare suggestion list in the add-new-welfare dialog, like several other data-bound lists and screens, passes a raw numeric variable id to data binding. These numbers go stale whenever binding variables are added or renamed, which silently breaks item binding. The adapter should refer to its binding variable by name.

Right now the welfareSuggestionAdapter in AddNewWelfareDialog is built with R.layout.item_welfare_suggestion and the literal 80 as its data binding variable id. That id only means something relative to the generated BR class. When any binding variable in the module is added or renamed, the numbering probably shifts, and 80 can end up pointing at a different variable or at none at all. Then the suggestion items stop getting their data, and the compiler does not complain. Using BR.item, after importing com.ralvono.android.BR, ties the adapter to the name the item layout declares. I don't want to keep a comment that records the number, because the comment goes stale the same way the number does.

The same magic-number pattern shows up in other adapters and in the setVariable calls, so I'm replacing those with BR names in the same pass. Adding one more hard-coded number to any of them would just bring the problem back. I still need to confirm that item_welfare_suggestion really declares a variable named item, since a mismatch only shows up at runtime. A useful check is to open the dialog, see the suggestion rows show their labels, and confirm that tapping a suggestion still registers it.